The share-logs lambda, like many other callbacks, types the delegated-property array from WebRTCCallActivity.propertyDelegates as ln.k_2, a name that is unclear to readers. It should use Kotlin's standard reflection type, so the code reads plainly and matches the rest of the project.

In kind 1, LogsShareLambda reads WebRTCCallActivity.propertyDelegates into a local array typed k_2<Object>[]. It imports that type from ln.k_2. The local seems to exist only so the array gets touched. The log text itself is shared through ACTION_SEND in a chooser. The name k_2 tells a reader nothing. The field holds the property descriptors of delegated properties, so kotlin.reflect.KProperty is the meaningful type. Other callbacks read the same kind of arrays, for example DradeZaFragment.properties, CreateHeartOfferFragment.delegatedProperties11 and CaptchaDialogFragment.delegatedProperties, and they need the same swap.

The swap only compiles if the field is declared as KProperty<Object>[]. I still need to check propertyDelegates in WebRTCCallActivity and every other place that imports ln.k_2. Otherwise the assignments stop type-checking. Case 0 and the chooser logic stay as they are. A test can pin down that kind 1 still builds and launches the ACTION_SEND chooser with the log text.